Card detection crashes when a card service response carries private data but no token item. In that case there should be no tracking token, just as when private data is absent altogether. Detection should then carry on normally instead of failing on a null reference.

Right now, in CardDetectionStateMachine, when cardServiceResponse.privateData() is non-null I read tokenItem() and call tokenPurpose() and token() on it right away. The code assumes that private data always contains a token item. A response whose private data has other content but no token item makes tokenItem null, so building the TrackingToken throws a null pointer exception. The comment only promises a null trackingToken when private data is missing, so this case was simply never handled.

The smallest fix is a nested null check on tokenItem inside the existing privateData branch, leaving trackingToken null when either one is missing. I'll update the comment to match. I'm not going to make TrackingToken accept null fields, because a token with no purpose or value is worse than having none. I'm also not checking whether the token item's own fields are null. A test should feed a response with non-null private data and a null token item and assert that processing goes on with a null tracking token. It should also confirm that a full token item still produces the token.